When a frame overflows both a side edge and the bottom edge, the frame drawer flips it vertically but loses the horizontal flip. The frame should end up at the diagonally opposite anchor and stay on screen, instead of still hanging past the side.

In the `t > bottom` branch, the code clamps `t` to `bottom` and then picks a new anchor by mapping from `anchor`, the original value. The check just before this branch probably adjusts `newPos` already, for example by flipping left and right when the frame runs past a side. Mapping from `anchor` overwrites that result, so only the vertical flip survives. The `else -> anchor` fallback has the same effect: it drops whatever an earlier branch chose.

The fix is to switch on `newPos` and fall back to `newPos`, so the vertical flip builds on any earlier flip. When nothing earlier has changed `newPos`, it probably still equals `anchor`, and the result is the same as before. The earlier branches still need a look to confirm they chain through `newPos` in the same way.

A test should place a `topRight` frame so that it overflows both right and bottom, and expect `bottomLeft`. It should also check that an overflow on the bottom only still maps `midTop` to `midBottom`.